The test documentation in the initiated-provider test class is incomplete and partly misleading. The nested NoTime scenario has no explanation. The main fixture comment says alice "applied" and bob "approved", which does not match the data it describes. Both comments should state plainly what each scenario sets up.

The NoTime nested class runs with "bpm.desktop.logic.switch.open=false" and "bpm.desktop.timeout=0", and nothing says what that means. I read the zero timeout as giving the desktop boxes no time. The probable effect is that the executor starts none of the Runner forms. I need to check this against how the provider uses that timeout before I write it down as fact. A short Javadoc on the class keeps future readers from having to work it out again.

The larger fixture comment describes e1 in workflow terms, "applied" and "approved". The counts the test probably asserts are about tasks, though: alice handled two of e1's tasks and bob handled one, and the start itself is not a task. I'll reword it to say that, so it matches what the per-user box counts depend on. Only comments change. The assertions stay as they are, and the tests should pass unchanged.